In ConditionSelectCarActivity, two network success callbacks cast their parameter to the exact type it already has before passing it to handleResult. The compiler flags these as useless casts, and they clutter the code. The callbacks should pass the result straight through, with behaviour unchanged.

Two onSuccess overrides receive an already-typed parameter and cast it to that same type before calling handleResult. One takes JsonObjectInfo<NewEnergyListInfo>? and the other takes JsonArrayInfo<EnergyTypeInfo>?. A nullable-to-nullable cast onto the declared type can never fail and changes nothing, so it is pure noise that Kotlin reports as a "no cast needed" warning. It was probably left over from a time when the callback parameter was less specific.

The fix is to pass o directly in both places. The nullability stays the same: handleResult must already accept the nullable type, because it was being given exactly that. I still need to confirm that each handleResult overload resolves as before. The argument type is unchanged, so it should. No other code changes, and since behaviour is identical there is no test to add. Compiling without the warnings is the check.